On the series stats screen, a server response without the "series-stats" data fails to parse, and the list just sits there. It is either empty or still showing old entries, with no message, because the message is always hidden after any response. Users should see the same "Something went wrong" text the app shows elsewhere, and the list should reflect its cleared state. Separately, tapping a stats category starts an ad, and a refresh landing during that ad can open the wrong category. The category should be the one the user actually tapped.

In onResponse, statsTypes is cleared first. Then getJSONObject("series-stats") is handed to Gson. If that key is missing, the JSONException is only printed, so notifyDataSetChanged never runs. The adapter is left out of sync with a list that is now empty. After the try/catch the code unconditionally hides tvMessage, so even a failed parse looks like success. I'll hide the message up front and, in the catch, notify the adapter and show "Something went wrong! \nPlease try after some time". That matches the wording StatsActivity uses for the same failure. Hiding first and showing again in the catch is simpler than tracking a success flag. setRefreshing(false) still runs after either path.

In the row click handler, statsTypes.get(getAdapterPosition()) is evaluated inside the ad callback. That is after the ad, and a swipe refresh could have cleared or reordered the list by then. The result is either the wrong category or a crash on an emptied list. I'll read the StatsType into a final local at tap time, before the network check, and serialize that in the callback. This is the same pattern being applied to the news and team match rows. getAdapterPosition could still be NO_POSITION if the tap races a rebind. That is unchanged here and probably deserves a look later.

Tests should feed a response lacking "series-stats" and check that the message is visible, the adapter is notified, and the list is empty. A valid response should leave the message hidden. For the click, clear or replace statsTypes before the ad callback fires and check that the intent still carries the tapped category.